On the multi-car map screen, the "我的位置" label for the phone's own position does not reliably show after the map refreshes the cars' positions. It should always appear at the phone's current location, alongside the car labels, including when only one car is chosen.

Right now showOnMap clears mBaiduMap and calls showLocation straight away. Only after that does it update the speed texts and call removeView on vView_1 through vView_4 before placing the car markers again. The my-location marker and its label are drawn first, and then the removals run. I have not confirmed exactly how showLocation builds its label. Probably it adds a view to mMapView that is, or gets caught up with, one of those vView fields, so the cleanup that follows takes it off the map again. The clean fix is to draw the phone's position only once the old car labels are gone. So the call moves to just after the four removeView calls. I am not patching showLocation itself, because the problem is the order of work inside showOnMap.

I need to check that showLocation does not rely on anything set between the old and new call sites. It only needs the cleared map, so moving it later should be harmless. The test should grant fine-location permission, put the phone where one chosen car stands, and select only the third car. It should then assert that exactly one child view of mMapView carries "我的位置" and that it sits where the phone is. I also want to add a check that a car's label stays centred over the car when that car is focused.